In the Urdu reader, pressing the text-size plus or minus button repeatedly at either end of the slider makes the buttons feel stuck. After that, the other button does nothing for several presses. Also, choosing the "normal" text style does not clear an earlier bold or italic style. Both should respond at once.

The plus and minus listeners in UrduMain change the field `progress` and pass it to `sk.setProgress`. The SeekBar keeps its value inside its range, but `progress` is never corrected. So repeated presses at either end push the counter past the bar. Each press the other way then only walks the counter back, with no visible change. The fix is to read `sk.getProgress()` back into `progress` after each set, so the bar is the single source of truth. I prefer this to hard-coding bounds in the listeners, because the bar already knows its range. The Arabic and English readers use the same counter pattern, so they need the same read-back.

The `stylenormal` menu item calls `setTypeface(text.getTypeface(), Typeface.NORMAL)`. With a zero style, that probably just reapplies the current typeface, so bold or italic stays. Building a normal variant with `Typeface.create(text.getTypeface(), Typeface.NORMAL)` should drop the style. Tests should check two things. First, pressing plus past the maximum and then minus once changes the size. Second, choosing normal after bold leaves a non-bold typeface.